The recompose-restart classes for the theme settings screen, OptionItemUpdate among them, implement a project-local two-argument lambda type with untyped Object parameters and return a project-local unit value. Compose expects the standard Kotlin function type returning kotlin.Unit. These classes should plug into Compose directly and stay type-checked.

OptionItemUpdate stores the arguments of ThemeSettingsUi.optionItem and the caller's changed flags. Its invoke takes two Objects, casts the first to Composer, and ignores the second. It sets the force bit with updateChangedFlags(this.changed | 1), calls optionItem, and returns UnitValue.INSTANCE. Because it implements Lambda2 rather than kotlin.jvm.functions.Function2, it probably needs an adapter before a restart scope can use it, and its return value is not kotlin.Unit.

I'll have it implement Function2<Composer, Integer, Unit> and give invoke typed parameters, so the cast goes away. It will return Unit.INSTANCE. The restart logic itself stays as it is. The Integer argument is still ignored on purpose, because the stored flags are what get replayed. I'm renaming that parameter changedIgnored to make this clear. TopBarUpdate, SaveButtonUpdate, ThemeSettingsUpdate, FollowSystemUpdate, ColorChipUpdate and OptionListUpdate need the same treatment. Where they are registered with the restart scope still needs a look for leftover Lambda2 wrapping. A test should check that invoking one of these classes calls the composable with updateChangedFlags(changed | 1) and returns kotlin.Unit.